The offline device manager is hard to read and maintain. It refers to the Gson JSON type by an unclear name, `j_2`, and calls single-letter methods, `j()` and `k()`, on the fragment manager and transaction when it shows the device menu dialog. Nobody can tell at a glance what these do, or whether they match the rest of the app. I want this class to use the normal, recognisable Gson and AndroidX names, consistent with the neighbouring offline and adapter code. Behaviour must stay exactly as it is today.

This class makes two API requests through `ResultListener` callbacks. One shows a progress dialog and the other does not. Each builds its request body with `RequestBodies.keyValueRequest(userId, sessionKey)`, and both the callbacks and the body are typed as `j_2`. The dialog code takes a `FragmentTransaction` from `getSupportFragmentManager().j()`, adds `menuDialog` under the tag "Dialog", and finishes with `k()`. From the imports and usage, `j_2` is plainly Gson's JSON object type. The two calls are the begin and commit steps of a fragment transaction.

I'll rename only, with no restructuring. `j_2` becomes `JsonObject` in the import, in both `success`/`fail` overrides of each listener, and in the two request-body locals. `j()` becomes `beginTransaction()`. The key choice is `k()`, which could map to `commit()` or to `commitAllowingStateLoss()`. I'm using `commitAllowingStateLoss()` because the same `j()`/`k()` pair in `AlbumListAdapter` and `PlayListAdapter` becomes `beginTransaction()`/`commitAllowingStateLoss()`. Picking `commit()` would quietly change behaviour: it could throw if the menu opens after the activity has saved its state.

Other places have to agree on the same names. `OfflineSyncManager`, `OfflineSongDownloader` and `PlayerActivity` move to `JsonObject` in the same way. I still need to check that `ResultListener` declares `success(JsonObject)` and `fail(JsonObject, int)`, that `RequestBodies` returns `JsonObject`, and that `ErrorMessageHelper.showError` takes one. If any of these don't match, the overrides won't compile. The build is the main check. Beyond that, a test should confirm that opening the device menu still adds exactly one dialog tagged "Dialog". It should also confirm that both requests still deliver their responses to `success` and `fail` unchanged.